The "my items" screen (MyInfoActivity) has no test that rotates it. A regression has been seen or is feared: after the screen turns to landscape, tapping one of the tabs may no longer open that tab's page in the pager, or the page may not load its rows. A test should open the screen, use a tab, rotate to landscape, tap a different tab, and confirm that the page switches and its list fills. That keeps rotation from breaking tab navigation without anyone noticing.

Right now the page helper in MyInfoTest launches a fresh MyInfoActivity through Host.launch every time it is called. It then clicks the tab view from TABS, asserts that the ViewPager home_pager has moved to that item, and waits for the list. Because it always starts a new activity, I can't use it to drive one activity instance across a configuration change. I will split it. The existing instance method keeps its signature and its behaviour for the current tests, and simply hands the launched activity to a new static overload that takes a FragmentActivity and a tab index. The new test can then pass in its own instance.

For the rotation itself, Host.launch gives me no controller, so I build the activity with Robolectric.buildActivity(...).setup() to get an ActivityController. I open tab 1 so some fragment state exists. Then I set the qualifiers to "+land" and call configurationChange().visible(), which recreates the activity. Next I take info.get() again, because the instance may have been recreated, and open tab 2. The assertion inside page pins that the click still moves the pager. After that I wait with Host.until until the list text contains "夜间流量包", which proves the reattached fragment actually loads its data. One risk is that the qualifier change leaks into later tests; Robolectric probably resets qualifiers per test, but that still needs a look.